The floating window's touch code is hard to follow. A field named like a pointer id actually records which way the user swiped, and raw numbers stand in for the release action and the relaunch intent flags. I want it readable without changing behaviour.

On ACTION_MOVE-free release, the owner branch checks `event.action == 1` and `hasMoved`, releases the activity view, and relaunches the activity when `activePointerId == 1`. The comment says this is "pointer id 1", but the gesture listener writes 0 for the upward band, 1 for the downward band and -1 for neither. So the value is a swipe direction, not a pointer id. FloatingWindow's init assigns `MotionEvent.INVALID_POINTER_ID`, which makes the wrong reading look right. Fixing only the comment would leave the misleading name in every caller, so I'll rename the field to `swipeDirection`. That touches FloatingWindow's declaration and init, where I'll write -1 directly, every write in the gesture listener, and this check.

I'll also replace 1 with `MotionEvent.ACTION_UP`, and 268443648 with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RETAIN_IN_RECENTS`. Those two constants must add up to exactly that number, so behaviour stays the same. A test should pin down two things. Releasing after a downward drag past the threshold starts the activity's component with those flags. Releasing after an upward drag releases resources but starts nothing.